The notify-me click handler still calls the analytics client by its old method names. It uses `send` for events and `setProperty` for user properties. The shared tracker, `CompositeAnalyticsTracker`, now uses `track` and `setUserProperty`, so this file no longer matches it. Other screens, such as login, are moving to the new names at the same time. This handler should follow so the project stays consistent and keeps compiling. Nothing should change in behaviour: the same events and properties are recorded in the same order.

Two branches of `NotifyMeClickListener` use `dependencies.apiClient`. One sends a `SingleValueEvent` with the presenter's postal code and code 11, before it looks for the first shop. The default branch sends `AnalyticsEvent(15)` and persists a `UserSession` for "46004"/"vlc1". It then sets three user properties on the tracker (`UserAttribute`, `WarehouseProperty`, `FlagProperty`) and publishes `WAREHOUSE_CHANGED` on the bus. All of these calls use `send` and `setProperty`. The login click listener and `LoginPresenterPostLogin` are switching to `track`, so the tracker's API probably no longer offers the old names. This file has to follow.

I only rename the calls. I keep the arguments and the order the same. Two orderings matter here. The event in the shop branch must still fire before the shop check, so it is recorded even when nothing launches. The session and property writes must still come before the bus publish, because `WAREHOUSE_CHANGED` subscribers read the new values. I considered adding aliases to the tracker so that `send` and `setProperty` keep working. I decided against it, because it would leave two names for the same thing while the other call sites are moving to one.

I still need to check two things. First, whether any other callers of `send` or `setProperty` remain on the tracker. Second, that `setUserProperty` accepts all three property types used here. A test should click each branch with a fake tracker. It should check that `track` receives the events with codes 11 and 15, and that the three user properties are set before the `WAREHOUSE_CHANGED` publish.